The Javadoc on the test classes and helpers cites "Job 2", "Jobs 5 to 8" and other job numbers from some external list. A reader of the tests has nowhere to look these up. Each comment should say in words what the test or helper covers, without the job numbers.

In LoginTest, the class comment reads "Jobs 2 and 3: setup with a company key, then sign-in on later launches", and laterLaunchSignsInLocallyThenRemotely opens its comment with "Job 3:". The numbers point to a list the test sources do not explain, so they only make sense to someone who already has it. The rest of each comment already describes the behaviour, so in most places I can drop the prefix and capitalise the first word. I keep the content, because it is accurate and useful.

The same pattern appears in AppTest, VisitTest, ExhibitionTest and CaptureTest, and I am cleaning those alongside this file. In CaptureTest, "Job 13, then the close" would lose its subject if I just cut the prefix, so it needs the words "Suggested orders". Other files probably carry the same references and still need a look. Only comments change, so no test behaviour changes and no new test is needed.